Pressing the up arrow on the indent spinner in the axis table customizer while it shows -1 jumps to 10, but that value comes back as an Integer. Typed and loaded values are Doubles. The spinner should hold one consistent numeric type so later stepping and comparisons behave.

The anonymous spinner model overrides getNextValue. When the current number's intValue() is -1, it returns new Integer(10); otherwise it defers to super.getNextValue(). Everything else in the spinner is a Double, including typed input and values loaded from the style. After one up-arrow press from -1, the model holds an Integer among Double bounds and steps. I expect that mix to cause trouble, since number models usually compare values through Comparable and Integer and Double do not compare with each other. Returning new Double(10.) keeps the type uniform, and it is simpler than converting at every reader.

stateChanged already reads the value as a Number and calls doubleValue(), so the indent setting works either way. Its comment, though, says both arrow overrides return Integers, so I reword it to name only the down-arrow override. That override still needs a look on its own. A test should start at -1, press up, and check that getValue() is a Double equal to 10.0. It should then press up again and check that the value steps normally without error.